The reglement consultation screen leaks database cursors. Every time the screen becomes visible, new cursors are opened and the old ones are never released. Over repeated visits this risks resource warnings and memory pressure. Cursors should be released once they are no longer needed.

In onStart the activity queries info_reg and modeReg to fill the header fields, then calls BindData. Neither of those cursors is ever closed once its values are read. BindData fetches a fresh cursor from recupererListEchRegConsultation on every call. When the result is empty it hides the list and leaves the cursor open. Otherwise it probably builds a new AdapterListDoc around the cursor, and the previous adapter's cursor is dropped without being closed. Because onStart runs each time the screen comes back, these leaks pile up.

I close info_reg and modeReg right after their data is copied into the views. At the top of BindData, if the list already holds an AdapterListDoc, I call changeCursor(null). That closes the old cursor before a new one is requested, and it only does so after an instanceof check on the adapter type. In the empty branch the new cursor is closed at once, since nothing keeps it. A test should rotate or revisit the screen several times and check that no cursor-leak warnings appear and the list still renders.